In the container object for RFQ response evaluations, a failed insert or update leaks its prepared statement, because the statement is only closed when the execute call succeeds. Loading a row also swallows every exception, which leaves the bean partly filled while callers see success. Statements should always be released, and load failures should reach the caller instead of disappearing.

Right now the insert path calls pstmt.executeUpdate() and then pstmt.close(). If the update throws, close is skipped and the statement leaks. The store path that writes the dirty bean has the same shape. The load method wraps its reads and bean.ejbLoad() in a try with an empty catch (Exception e), so any SQL or conversion error is dropped. The method still returns null, and callers read null as success. The comment above ejbLoad even says the bean is left partly filled.

For both execute sites, I wrap the execute in try/finally and close in the finally. That keeps the original exception propagating, and in the store path the dirty flag stays set, so a failed update is still retried on the next persist. For the load path, I rethrow the caught exception as javax.ejb.EJBException with the original as its cause, and I don't add a logged swallow. I'll update the two comments to match. Tests should check that the statement is closed when executeUpdate throws, and that a load failure surfaces as EJBException. Callers of the load method probably need a look, since they may rely on it never throwing.